In the server button code, the local variable that holds the integer resource ID for a pool's country flag is called `nameDrawable`, which suggests it is a name or a drawable. It is neither. In both places where a pool's country, city and flag are shown, it should have a name that says it is a drawable resource ID, so readers don't misread it. Behaviour must not change.

In two places, the code looks up a resource using the pool's flag string, with type "drawable" and the app package name. It gets this via `getResources().getIdentifier` on the context from `AppContextHolder`. The result goes into an int called `nameDrawable`, is passed to `getDrawable`, and the drawable is set on `imageFlag`. The value is an integer resource ID, not a name, and the name `nameDrawable` reads as if it holds the flag's name string. I'm renaming it to `drawableId` in both spots so the two copies stay consistent.

This is purely a rename of a local variable, each scoped to its own block. Nothing outside the block refers to it, so nothing else needs editing. I'm not pulling the duplicated lookup into a shared helper here. That is a bigger refactor and goes beyond the naming issue. Behaviour is identical, including the case where `getIdentifier` returns 0 for an unknown flag. There's nothing new to test beyond confirming the file still compiles and flags still render.